Tapping a photo in a goods comment opens the full-screen photo viewer, which does not reliably behave as a gallery of that comment's pictures. The viewer should hold every picture it was given, open on the one the user tapped rather than the first, and keep a page counter in the form "current/total" that follows the user as they swipe. Without this, people land on the wrong picture or see a stale counter when browsing review photos, and there is no check guarding the behaviour.

The viewer is PhotoActivity. It is started with a string list of image paths under the "list" extra and an index under "position", and its pager is R.id.photo_vp_vp. I still need to look at how it uses those extras. Probably it ignores "position" and always starts at item 0, or it sets the counter text once at creation and never refreshes it when the page changes. Either would match what users see. The fix probably belongs in the activity's setup: build the adapter from the full list, move the pager to the given index, and update the counter from a page-change listener.

I want to check this at the viewer itself, not by going through the comment list and tapping a thumbnail. The comment fixture in this test class has only one picture, so it could not show paging or a starting index other than zero. Starting PhotoActivity directly with a hand-built intent of three paths and position 1 keeps the test small and pins down exactly the contract the callers depend on. Edge cases to think about are a position past the end of the list and an empty list. The viewer should not crash on either, though I will not claim here what it does with them.

The test should assert that the adapter reports 3 pages and that the pager's current item is 1 right after setup. Then it moves the pager to item 2 and checks that the window text contains "3/3". That fixes the counter as 1-based and live-updating. The test class also needs imports for PhotoActivity and ArrayList.